The TextItemBinding class uses cryptic single-letter method names (s, v, g, k, r) for its data-binding lifecycle. It should use the standard ViewDataBinding names so that it actually overrides and calls the framework's methods, matching the other binding classes and staying readable.

Right now TextItemBinding's constructor calls s(root) and v(). It overrides g() to clear dirtyFlags and k() to report whether any flag is set. v() sets the flag to 1 under the lock and then calls r() outside it. These are the binding lifecycle operations under unclear names. They line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, which are the names the sibling ImageTextBindingImpl and the new FragmentBindingImpl use against androidx ViewDataBinding. So I'm renaming to those names rather than adding wrapper methods. Wrappers would leave the short names in place, and the @Override on g and k only holds if the parent declares them under those names.

The behaviour stays identical. The flag is set inside synchronized and the rebind request is made outside it, and executeBindings resets the flag to 0. I'll reword the Javadoc to the new names. BaseTextItemBinding and any callers of v() probably need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.